The KYC view model no longer fits the KYC screen's state or the auth-info record it reads. The screen state now also carries the KYC agreements and the submitted check's result. The auth record names its statuses, URL and SDK token differently. Error events use a separate error-type enum. The view model must build and update that state correctly and read the renamed fields, so the KYC flow keeps working end to end. The decision rules must stay the same: skip, proceed, load failure, missing status. The one exception is that the token no longer falls back to a third auth-code field.

Today the view model keeps its injected dependency in a field called imageLoader, although it serves as the data source for the KYC calls. It builds its initial state with a three-argument KycUiState call that passes 15 as a trailing value. When an auth record arrives, it reads verifyStatus and authStatus, checks them against AUTH_STATUSES and VERIFY_STATUSES, and resolves the link from authUrl or fallbackUrl. If that is blank, it takes the token from accessToken, then token, then authCode. It reports failures as KycErrorEvent with a KycError value. None of this matches the models it now works with. The screen state has four fields: isLoading, webAuth, agreements and result, all with defaults. The auth record exposes ocrStatus, kycStatus, url, sdkToken and token. The status sets are kycStatuses and ocrStatuses. The error event is typed by KycErrorType.

I map the names rather than rework the logic. The gate stays as it is. Both statuses must be non-blank, otherwise AuthStatusMissing is emitted with an empty message. KYC is skipped with KycNotRequired only when kycStatus is outside kycStatuses and ocrStatus is outside ocrStatuses, so a match in either set is still enough to continue. For the link, authUrl is preferred and url is the fallback. The token lookup runs only when both are blank. It tries sdkToken and then token. There is no third field any more, so the authCode step goes away and that lookup has two steps. With no link and no token, LoadFailed is emitted with an empty message and the state is left alone.

For the state, I rename the field to repository so it says what it is. I build the initial state from the no-argument constructor and rely on the defaults. When the record is accepted, I write a new state with isLoading false, the auth record as webAuth, an empty agreements list and a null result. That write happens before the coroutine is launched, as it does now. Passing the list and null explicitly keeps the intent visible. The other choice, copying from the current state, would keep stale agreements or a stale result from an earlier pass, so I avoid it. clearLoading still goes through the copy helper, now with a four-field mask. It should only set isLoading to false and keep webAuth, agreements and result as they are.

Other places need a check too. The launched coroutine, y0 with case 24, probably reads the new state and repository fields, and it must agree on names. The injected type is still coil3.compose.i, and I leave that as it is. Other users of the old auth field names or of KycError probably need the same rename, and I should look for them.

A test should pin down these cases. Both statuses outside their sets emit KycNotRequired. A blank status emits AuthStatusMissing with an empty message. A blank authUrl falls back to url. With no link, sdkToken is preferred over token. With neither a link nor a token, LoadFailed is emitted and the state is unchanged. An accepted record sets webAuth with empty agreements and a null result. clearLoading resets only the loading flag.